Users who lead an abroad-training group see a ninth icon on the home menu, "出访团组", but tapping it does nothing. Tapping that icon should open the abroad-visit group screen, so these users can reach their group's information from the home page.

loadMenu in HomeMainFragment switches on the menu code and handles 1 through 8. Each case either starts its section's activity or, for code 3, probably switches to the course tab. Any other code falls through and is ignored, as the comment says. The server adds icon code 9 only for group leaders, so that tap is silently dropped. The fix is a case 9 that starts GoAbroadActivity, in the same way case 8 starts ExerciseMainActivity. Case 8 must keep its break so control does not fall into the new case. The comment should then say the range is 1 to 9.

GoAbroadActivity lives in the home view package. I still need to check that it exists and is declared in the manifest. A test should sign in a leader, expect nine menu items, tap each one, and check which activity starts. Code 3 is the exception: its tap should show the course tab, not start an activity.